The profile list-item readers, such as CommonMatchesEdgeReader, import Apollo's ResponseReader.ListItemReader under the alias ObjectReader. That name suggests an object reader, not a list-item reader, and it misleads anyone reading the code. The readers should refer to the type by its real name, and nothing else about how they behave should change.

Right now CommonMatchesEdgeReader implements Function1<ObjectReader, ProfileQuery.Edge>. Here ObjectReader is only a local alias for ResponseReader.ListItemReader. Its invoke calls readObject on that list-item reader and hands the work to CommonMatchesEdgeObjectReader. The alias is confusing because this same package also has classes named ...ObjectReader that really do parse objects. So "ObjectReader" ends up meaning two different things. The simplest fix is to drop the `as` alias and use ListItemReader directly in the import, the Function1 type argument, and the invoke parameter. I prefer this to inventing some other alias, since any alias just hides what the type actually is.

The runtime type does not change, so this only affects readability and the readObject call stays the same. The same alias appears in AwardEdgeTagReader, AwardEdgeImageReader, BadgesAwardEdgeReader and CommonMatchesStatsCommonStatReader, and I am changing those in the same pass. Other files in the package may still use the alias, and I still need to check for them. No new test is needed. Compiling and running the existing profile parsing tests should be enough.